A cable's end-to-end loss cannot be marked as a maximum or as only an expected figure. Cables read from a project database lose that distinction, and new cables made in the edit dialog carry no such flag. Cable objects should keep whether their loss is a maximum, and stored cables flagged that way should read back as such.

OTPCable's constructor takes cable ID, sites, fiber count, expected length, the isSheath flag, expected loss and splice count. Its body already assigns this.lossMaximum from a lossMaximum name that is not among its parameters. I am adding a boolean lossMaximum parameter between expLoss and numSplices. Every caller then has to pass it. OTPProject reads it from the cables result set through CABLE_COLUMN_MAXLOSS, and getCable() in OTPCableEditDlg builds cables by hand.

The dialog has no input for loss, so it already hardcodes 0.0 for loss and false for isSheath. For the new argument I pass false, meaning the loss is expected rather than a maximum. That matches the zero loss, and the comment should say so. Adding a checkbox now would be out of scope. Other callers of the constructor probably exist and still need checking. The test should set MaxLoss in the CABLES table for one cable and confirm that isLossMaximum() returns true when the cable is read back.